Turning off notification badges in Settings does not hide them today. App icons and folder icons keep showing their notification counts. With badges off, every icon and folder should show no count. When badges are turned back on, the real counts should return.

Right now updateCount in the notification listener service stores the count it is given and notifies every listener registered for that package. It then updates the folders that contain the package, and each folder's total is the sum of packageCounts for its children. Nothing checks the user's notification setting, so badges keep appearing after the switch is turned off. The simplest fix is to force count to 0 at the top of updateCount when AppSettings reports notifications as disabled. Every badge then gets its value from one place. Since the folder sums are read from packageCounts, which is filled in from this method, folders should also fall to zero without a separate check. Filtering in each view would spread the check around and leave the stored counts wrong. I'll update the doc comment to match.

Turning badges back on only works if something calls updateCount again with the real counts. I still need to check that the settings switch causes a recount. The test should grant listener access, turn the switch off, and expect packageCounts, the app icon and the folder all to reach 0. It should then turn the switch on and expect the earlier counts back. The test should also set notifications enabled at the start, so an earlier test cannot leave them off.